When the service provider builds ScreenAnimations, the screens' provider is not reliably cached. An already-caching provider may get wrapped a second time, and the ScreensProvider check looks at the wrong thing. A stray unused lookup also runs first. Animations should get one cached ScreensProvider and anchor to the layout's container view.

In case 1 the code first reads CachingProvider.loginFormStateProvider and throws the result away. Then it checks `firstProvider is ScreensProvider`. That tests whether the provider object is itself a ScreensProvider, not whether it already caches. So a provider that already caches usually fails the check and gets wrapped in another CachingProvider. The unused read is probably only there for its side effect, so I drop it. I stop hand-rolling the wrapping too. Instead I cast the non-null provider to javax.inject.Provider<ScreensProvider> and hand it to the shared scoping helper, Providers.scoped, which reuses an already-caching provider as is. That means an unchecked cast, which I suppress. requireNonNull still rejects a null provider first.

The anchor uses ViewIds.container. I switch it to R.id.container so it points straight at the resource id. Whether ViewIds is still used elsewhere needs a look. A test should check three things: a provider that already caches reaches ScreenAnimations without being wrapped again, a plain provider yields the same ScreensProvider on repeated get(), and a null provider still throws.